Media jobs in the media service are tracked in a registry keyed by message id, and the service is meant to stop once that registry is empty. Today an upload or download is registered only after it has been started, so a job that finishes quickly may find no entry to remove. Also, an upload whose setup fails, or an image whose path resolves to empty, is still registered and never cleared, which keeps the service alive. Jobs should be tracked for exactly as long as they run, and the service should stop when nothing is left.

In the upload branch, the handler builds a `MediaOperations` for the message. It then branches on message type: image, video, audio, or anything else. Each branch sets up a `MediaUploadHelper` and calls `startUpload()`. Only after all of that does it put the operation into `MediaService.getOperations()`. The put runs even when setup threw, since the catch only logs. It also runs when an image path resolves to empty and no upload starts at all. The download branch has the same shape: it calls `executeOnExecutor` on the thread pool and only then registers the job.

That ordering causes two failures. If the completion path removes the entry and perhaps stops the service when the map empties, a fast completion can run before the put. It finds nothing to remove, and the late put then leaves a stale entry. That timing issue is most likely with the download, since it goes to `THREAD_POOL_EXECUTOR` and can run concurrently. Separately, a failed or skipped upload is registered with nothing ever to clear it. Either way the map never drains and the service keeps running.

My fix is to register first and undo on failure. For uploads, I put the operation into the map right after constructing it, before the type branches. For downloads, I move the put ahead of `executeOnExecutor`. Then, in the empty-path else for images and in every catch block, I remove the entry again. I could instead keep the put last and guard it with a success flag. That still leaves the race, though, because `startUpload()` may hand off asynchronous work before the put happens. Registering up front is the only ordering that guarantees completion sees its own entry.

Removing the entry is not enough, though. If the failed job was the only one, the service still has to shut down the way a normal completion presumably does. So I add a small private helper, `dropOperation`. It removes the id and, when the map is then empty, calls `stopForeground(true)` and `stopSelf()` on the service. I should check that this matches what the completion callbacks in `MediaOperations` or the helpers do, so the two paths stay consistent. I should also check that those callbacks tolerate a missing id. In the download branch, anything that throws before the put still happens before registration, so nothing leaks there. One edge case: if `startUpload()` throws after it has already done part of its work and that work later completes, it would try to remove an entry that is already gone. That is probably harmless for a map removal, but it deserves a look. I also need to check whether the operations map is safe to touch from several threads.

Tests should cover four cases. First, an image message whose path resolves empty leaves no entry, and the service stops if that was the only job. Second, a setup exception in each of the four upload branches drops the entry. Third, an upload or download whose completion fires immediately finds and removes its entry, so the map ends empty. Fourth, with two jobs registered, failing one does not stop the service while the other is still in the map.